On the bank-card step of real-name activation, a failed request shows nothing. The loading spinner just closes. If the SMS code is wrong, or the network is down, the user cannot tell what went wrong. They need to see a clear message, and a wrong code should leave them on the code dialog so they can try again.

Today, when the SMS-confirm request comes back with status "200", RealNameBankAty closes the dialog, shows a success toast, finishes and opens ActivationResultAty. Any other status falls through. No else branch exists, so the dialog stays open with no feedback at all. Each onFailure callback only calls dismissLoading(), and so does the earlier one near the top of the file. A dropped connection therefore looks exactly like nothing happened.

The fix is to add an else branch that shows bean.message with ToastUtil.warning and leaves the dialog open. I will not call dismiss() there, because the user has to retype the code. In both onFailure handlers I will show "网络连接失败" right after dismissLoading(). The null-bean early return stays as it is. The comment above the status check also needs updating.

Tests should check three things. First, a wrong code produces the server's toast while the screen stays unfinished. Second, a stopped server closes the loading dialog and toasts "网络连接失败". Third, a correct code still ends on ActivationResultAty.